The callback that receives the country-schema check result is named `ResultHandler2`. The name says nothing about what it carries and is easy to confuse with the similar `ResultCallback`. It should have a name that states its purpose, and every fragment that uses it should follow the rename.

Right now `handleResult` in `MapStoreSelectionFragment` takes a `ResultHandler2` and passes it the boolean from `CheckoutHelper.hasCountrySchema(rawResult)`. The same pattern appears in other fragments, under other names. DriveThruFragment and DeliveryPickupFragment have `onLocationLookup`, DineInFragment has `resolveLocationName`, and CarhopFragment has `fetchAddressDetails`. Each of these files also imports `ResultCallback`, and the neighbouring methods use it to return `isSupportedCountry`. With two callback types side by side, the numbered name makes it hard to tell which one carries which check. I'm renaming the type to `CountrySchemaCallback` in the analytics package, because that is the one thing it reports.

This is a pure rename. Behavior and method names stay as they are, and I'm not merging the type into `ResultCallback`, because keeping them apart is the point. The interface declaration has to change too, along with every import and parameter type, in both Kotlin and Java files. Any remaining caller, probably lambdas or anonymous implementations in other classes, still needs a look. A successful compile is the main check. A small test could confirm that each method still forwards `hasCountrySchema`'s result unchanged.